Logging out from the Mine tab does not clean up properly. Tapping the login/logout entry only opens the login screen, and any logout happens there. The Mine tab and the task lists keep showing the old user's state. Logging out should clear the stored login right away, reset the Mine tab to its not-logged-in look, and make the task lists show their login prompt. The user should then land on the login screen.

Today the login_tv click in MineFragment does one thing: it starts LoginActivity. The class comment says LoginActivity logs the user out when it opens, so all logout cleanup lives in another screen. MineFragment and the task lists get no clear signal. They can keep showing the previous user's data until something else refreshes them, and backing out of the login screen leaves them stale. I'll do the logout where the user asks for it. When loggedIn is true, I clear the stored login through PreferenceUtils.clearLogin and PreferenceHelper.clear. Then I post EventBusBean(1) so the task lists switch to their login prompt, and call onNotLogin so this tab resets at once. After that I still open LoginActivity. When the user is not logged in, the tap just opens the login screen as before.

LoginActivity probably still clears the login on open. That needs a look: the doubled clear should do no harm, but the class comment must match whichever screen owns logout. A test should tap the entry while logged in and check three things. Event 1 is posted, the stored login is gone, and LoginActivity is started. A second tap while logged out should post no event.